The access control manager is gaining resource tree and ACL entry operations, and these need to find a person's effective ACL entries. Those are the person's own entries plus those of the groups they belong to. Today that person-or-group rule exists only inside the authorization manager's privilege query. I want one shared definition so both managers decide the same way which entries apply to a person.

Right now PERSON_ENTRIES in HDSAuthorizationManager has the person-matching condition written inline. A row matches if its person_id equals the person, or if person_id is null and group_id is one of the person's groups from memsvc_group_members. That condition sits behind the resource and ACTIVE_GRANTS filters. The new code in HDSAccessControlManager needs the same rule. Copying the SQL risks the two drifting apart. A later fix, for example to null handling, would then change authorization checks but not entry listing.

I'll pull the parenthesized condition out into a package-visible constant, OF_PERSON, next to ACTIVE_GRANTS, which is already package-visible. PERSON_ENTRIES then becomes resource_id, ACTIVE_GRANTS and OF_PERSON joined with AND. The SQL and its parameter order stay the same. The person id still binds twice, so the constant's comment has to say so, and callers elsewhere must bind it twice as well. Tests should pin down two cases. A person with no direct entry still gets the privileges from their group's entry. A group entry that has a non-null person_id is not counted for other group members.